The screen-drawing helper is hard to read and easy to misuse. Font and anchor arguments are bare numbers (0, 0, 8 for the font; 20 and 17 for anchors), and comments are needed to explain them. Parameters and locals carry vague or misleading names such as points, lines, length, colors, n3, n4 and n5. I want the class to say what it means: font settings and anchors named by their MIDP meaning, and sizes, colours and counters named for what they hold. Drawing behaviour must stay exactly as it is. This should make later changes to rendering less error-prone.

Today ScreenPainter builds its font with Font.getFont(0, 0, 8) and passes 20 or 17 as the anchor to every drawImage and drawString call. These literals are correct. In MIDP, 0 is FACE_SYSTEM and also STYLE_PLAIN, 8 is SIZE_SMALL, 20 is TOP|LEFT, and 17 is TOP|HCENTER. But a reader only knows that from the comments next to some of the calls, and the comments cover only some call sites. Parameter names are worse. In fillRectAlpha, "points" is the row length passed to drawRGB and "lines" is the row count, so they are really width and height. They are then copied into n3 and n4 for no reason. drawRect calls its width "length". Both string methods take a single colour but call it "colors".

The fix I want is to use the Graphics and Font constants directly: Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL, and Graphics.TOP | Graphics.LEFT or Graphics.TOP | Graphics.HCENTER. The code already points toward another option, which is to keep the numbers and write more comments like "Anchor 20 is TOP|LEFT". I reject that because comments drift from the code, while the constants cannot. Once the constants are in place, the anchor comments become redundant and I drop them. I keep the parts that still say something, such as the note that posX is the text's centre for the centred branch. Defining private constants in this class would only add a second layer of names over the ones MIDP already provides.

Most of the rest is renaming. fillRectAlpha takes width and height and uses them directly without the n3/n4 copies, and its drawRGB comment now says width × height. drawRect takes width, and its comment about outlining exactly width × height follows. drawString and drawStrings take color. The loop bound in drawStrings becomes lines. absDiff takes a and b, and its result variable no longer needs the dummy "= 0" initialiser, because both branches assign it. randomInt names its value "value" and returns the modulo directly. In splitDigits, n3, n4 and n5 become digitCount, divisor and found, and the output loop uses index and remaining. None of this changes any arithmetic or control flow. The comparisons, the divisor starting at 1000000000, the loop limit of digitCount > 1 and the least-significant-first order all stay the same.

The edge cases I care about are the ones the comments already describe, and they must still hold after renaming. splitDigits must still return 1 for 0, and must still store 405 as {5,0,4} and return 3. fillRectAlpha must still take the plain fillRect path when the alpha is 255, and must draw nothing when width * height is not positive. drawString must still shift posY down by one before drawing, and must draw nothing when text is null.

The same kinds of literals probably appear elsewhere. The buffer flip in BufferedCanvas draws with anchor 20, and the sound code compares a player state against 400. Those call sites should get the same treatment so the project reads consistently. I'll check the callers of the renamed methods too, but since Java binds arguments by position, renaming parameters cannot break any caller.

A test should pin down that nothing visible changed. The font should still be system, plain and small. Images and left-aligned text should still anchor at their top-left corner, and centred text at its top centre. A translucent fill should still produce width × height ARGB pixels carrying the current alpha in the top byte. splitDigits should give the same digit arrays and counts for 0, a single digit, 405 and a ten-digit value. absDiff should stay symmetric in its arguments.